The friend details screen and several related screens build their network requests through RxHttp calls whose method names (x, I, l, D, b and similar) say nothing about what they do. The title bar setup uses equally unclear names. Reading or changing a request means guessing whether it posts a form, which parameters it sends, what it parses and how it is tied to the screen's lifecycle. I want these call sites to read in the libraries' own descriptive terms, with each request's endpoint, parameters, response type and callbacks kept exactly as they are.

Right now each request in FriendDetailsActivity starts with RxHttp.x on an endpoint such as "member/blacker/add", "member/friend/del", "member/getByMemberId" or "member/friend/star". It attaches parameters with I, picks the response type with l, binds to the activity with D(RxLife.c(this)), and finishes with b, passing a success handler and an error handler. From the way they are used, x is probably a form POST, I adds a field, l parses into a class, D attaches lifecycle handling, and b subscribes. None of that shows in the names, which is the whole problem. The title bar has the same issue with setActivity and setRightClickListener.

I will write each chain with the descriptive RxHttp calls: postForm, add, asClass, to(RxLife.toMain(this)) and subscribe. The title bar will use bindActivity and setRightIconClickListener. I am not adding a wrapper or helper around these requests. A helper would hide the same details the names fail to show, and the plain fluent chain is already short. Endpoints, parameter keys, response classes and handler references stay exactly as they are, so the change is mechanical and easy to review. The same pattern runs through MemberDetailsActivity, ChatSignleActivity, InviteListActivity and DoingsActivity. Those screens also use Glide and the adapter's load-more module under similarly unclear names, so they get the same treatment, and I will look for remaining call sites in files I have not opened yet.

Two spots need extra care. In setStar, the call G(commonParams) becomes setTag(commonParams). I need to check whether commonParams is really meant as a request tag or should be added as form parameters, because that decides what the server receives. Some chains subscribe with only a success handler, such as onGroupUserLoaded and the silence request. These must stay single-argument subscribe calls so that error handling does not quietly change. I also need to confirm that RxLife.toMain still delivers results on the main thread and disposes the request with the activity, since the handlers touch views and dismiss the loading dialog.

A test should pin down the following for each request: the endpoint, that it is sent as a form POST, the exact field names and values, and the class it is parsed into. It should also check that success and error both close the loading dialog, that results arrive on the main thread, and that a request still in flight is dropped once the activity is destroyed. For setStar, it should record exactly what the server receives from commonParams.